When a user edits their weight on the personal info screen, the value never reaches the server. The profile modify request carries nickname, height, address and so on, but not weight. The weight shown on screen and the weight stored on the backend can therefore drift apart, and the change is lost on the next profile fetch. A weight entered in the profile should be saved with the profile like the other fields.

Today the modify path in PersonalInfoPresenter goes through a chain of checks against localized titles. Height has a branch that parses the content into userModify.height, so it is sent. No branch matches the user_weight title, and UserModify has no weight field, so a weight edit sends nothing for weight. I'll add a nullable Integer weight to UserModify beside height and a matching branch that parses the content the same way height does. Keeping it an Integer means other edits leave it null, so they probably don't overwrite the stored weight, assuming the serializer drops nulls. That still needs a look. A non-numeric weight will throw before any request, just as height does.

The drawer screen test should pin down the round trip. It calls modify on a PersonalInfoPresenter with the weight title and "1543". It then waits until tv_weight on the profile reads "1543 kg" and asserts that the server's getUserInfo returns weight 1543. Checking the backend, and not only the label, is the part that proves the value was actually sent.